The LDAP client trust-mode variant classes still persist themselves through the older serialization types in de.galberex.base: Store, StoreOptions, RestoreOptions, Arguments, and the deprecated StoreField. The project is moving its persistence code onto the prefixed counterparts in the de.galberex.pb package. Until these classes follow, they mix two store APIs and keep depending on the deprecated field interface. The NONE mode variant needs to store, restore and print through the de.galberex.pb types, like its sibling modes. Stored data and the toString output must not change.

The NONE mode variant has no fields of its own. Its store, storeImpl, toString and both restore entry points only build a Store, hand off to the base class LdapClientConnectionDigitalIdentityAndTrust, or call Builder.restoreImpl, which in turn calls the parent builder's restoreImpl. The class signatures use Store, Store.Builder, StoreOptions and RestoreOptions from de.galberex.base. The builder's null check uses Arguments.checkNotNull. PbRestorationException also comes from de.galberex.base.

The migration renames these to PbStore, PbStoreOptions, PbRestoreOptions, PbArguments and PbRestorationException in de.galberex.pb. Because storeImpl overrides a protected method on the shared base class, and restoreImpl delegates to the base builder, this file cannot move alone. The base class must switch signatures at the same time, or the override and the delegation no longer compile. That is why the Embedded and Referenced siblings change alongside this one. The Referenced variant also drops StoreField and StoreAddress in favour of PbStoreField and PbStoreAddress.

I keep this a mechanical type swap and do not add adapters that convert between the two store types. Bridging would leave two APIs alive in the same hierarchy and would not get rid of the deprecated dependency. Storable stays imported from de.galberex.base, because the sibling classes keep it there too. Behaviour should be unchanged: store still builds via PbStore.Builder.newInstance, toString still uses PbStoreOptions.TO_STRING_INSTANCE, and restore still rejects a null store with the message "store". Whether PbStore's text form and address handling match the old Store exactly is something I still need to check in the pb package. If they differ, toString output and persisted keys could drift.

Other callers probably need updating too: anything calling restore with a base Store, and any factory registration for these types. I should search the project for remaining de.galberex.base.Store usages in this package. A test should round-trip the NONE variant through store and restore and check equality. It should also check that toString produces the same text as before, and that restore throws on a null store.